On the scan-to-pick-up screen, scanning a waybill only fills the number into the search box. Nothing is looked up, so the list of parcels stays empty and the clerk has to run a search by hand. A scan should list the matching parcel, from among those not yet picked up, straight away. Without that, the scan button saves no work at the counter.

Right now onActivityResult takes the "results" extra from the scanner and puts it into searchEdit, and then it stops. The list is only filled once the handler gets the message that carries the query answer. From the comment, that answer probably arrives as message 6 with the JSON under "res". So after setting the text I want to fire the same delivery query the search path probably uses. That means ExpressApi.queryDelivery with the stored username (encoded through StringUtils2) and the token from PreferenceUtils. State "3" is for parcels not yet picked up, the scanned number goes in the number slot, and the page is 1. I'm not going to simulate a click on the search control, because that would tie the scan to UI behaviour I would still need to check. Calling the API directly keeps the scan independent.

The callback covers a few cases. It parses the result only when what is -1, which I take to mean success. It then checks that code is "0" and passes "info" on in message 6. Any other outcome sends what itself to the handler, so the existing error handling shows it. A loading dialog goes up first. I still need to confirm that the message 6 branch, and the error branches, dismiss progressDialog. The test should stock in one parcel, open the scan-to-pick-up screen, scan that number by hand and feed the result back. It then waits until lv_query_list holds exactly one row, whose getNum() is the scanned number.